The generated Gson type adapters cast the result of `gson.getAdapter(X.class).read(...)` to the same type `X`. The casts add noise and look as if they do something, which misleads readers. Remove them from all these adapters without changing any parsing behavior.

In `SettingsProfileBodyModelAdapter`, the `action` and `switchStatus` fields are read through `gson.getAdapter(SettingsProfileBodyModel.SwitchAction.class)` and `gson.getAdapter(Boolean.class)`. Each result is then explicitly cast to `SwitchAction` or `Boolean`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already produces that type. The cast changes nothing at runtime or at compile time and can be dropped. Nothing else in the branches changes. An explicit JSON null still sets the field to null and consumes it with `reader.nextNull()`. Boolean values still go through Gson's Boolean adapter, not the string coercion path.

The same redundant cast appears in many sibling adapters, including `NotificationRowModel`, `AnswerTypeAdapter`, `ContentGroupTypeAdapter` and the Selrevel and AlertsItem adapters. I'll remove it in each of them in one pass. The other adapters still need a check for any case where the cast narrows a raw or wildcard adapter. There it would be load-bearing and must stay. A test should round-trip JSON with true, false, a quoted boolean, null and a missing member for these fields, and confirm the results are the same as before.